The image loader does not compile against the rest of the app. It starts its loads through a chain of calls with unclear names, and it builds addresses from URL format names that the shared server-address holder no longer provides. Plain and authenticated images, such as avatars and chat pictures, should load through the normal image library again. They should use the same picture and file download addresses as the rest of the app, so that the loader builds and every screen points at the same endpoints.

Today the loader has two paths. For a plain image it formats imageUrl into ApiUrls.imageUrlFormat. For an authenticated image it formats into ApiUrls.authImageUrlFormat and appends fileType=1&type=1 plus the UTF-8 URL-encoded authorization and authLoginId. Both paths then call e.d.a.c_2.i(context).load_4(url). I can't tell what that entry point is, and the address names it relies on no longer line up with the address holder. That holder now exposes pictureDownloadUrl and fileDownloadUrl, and MApplication.onCreate fills them in. PictureFragment and VoiceMessageHolder already use fileDownloadUrl for authenticated file downloads, and PicAndVideoViewerActivity uses pictureDownloadUrl for pictures. So the loader should map the plain path to pictureDownloadUrl and the authenticated path to fileDownloadUrl, and start each request with Glide.with(context).load(url). A local alias would paper over the mismatch and leave two names for one endpoint, so I'm not adding one.

The rest of each request stays as it is: fitCenter, override(Integer.MIN_VALUE, Integer.MIN_VALUE), and the shared placeholder. An empty imageUrl still sets the placeholder resource directly. The query string and the encoding of the credentials also stay the same. One edge case is worth a look: String.format would fail if these fields were still null, so I should confirm that every caller runs after application start. A test should check that an empty URL yields the placeholder, that the plain path requests the picture download address, and that the authenticated path requests the file download address with both credentials encoded.